SingleMapDataList exposes its doodle and sticker lists through Java-style getter functions (getAllDoodle, getStickerList, getUndoStickerList, getTempToDeleteSticker, getTempSticker). Kotlin code reading them has to call these getters explicitly instead of using property access. The values should be readable as properties from Kotlin, while Java callers such as the editing canvas keep working without edits.

Today each of these is a plain function returning a list. getAllDoodle builds a new ArrayList with mDoodles first and mDoodleTemp after it, sharing the path objects. getStickerList and getUndoStickerList return the backing lists directly. getTempToDeleteSticker and getTempSticker each build a fresh list by walking mBackStickers with an iterator, and getTempToDeleteSticker also removes entries through that iterator. I want read-only properties with custom getters: allDoodle, stickerList, undoStickerList, tempToDeleteSticker and tempSticker. The bodies stay exactly as they are. The JVM getter names still come out as getAllDoodle(), getStickerList() and so on, so Java callers should resolve unchanged. Keeping both a function and a property is not possible, because the two would produce clashing JVM signatures, so each function gives way to its property.

One caveat is that these are now properties that compute on every read. allDoodle and tempSticker allocate a new list on each access, and tempToDeleteSticker changes mBackStickers when it is read. Call sites should therefore not read them more than they used to. I still need to find the Kotlin callers that call the old function names and switch them to property syntax. A test should check that Java code still compiles against the getX names. It should also check that allDoodle keeps committed paths before pending ones, and that each read of allDoodle returns a separate list.